ConfigData is declared Serializable, but its nested config types do not implement Serializable. These are the scheme whitelist entry, the SMS setting, the length-rules group with its sub-beans, and the customer service info. Because of this, serializing a populated ConfigData fails at runtime with NotSerializableException once any of those fields is set. That blocks passing the config through an Intent or Bundle and blocks caching it to disk. The whole ConfigData object graph should serialize and deserialize cleanly, with every nested value intact, and no change to any of the fields or accessors.

ConfigData implements Serializable, but its nested classes do not. These are SchemeWhite, SmsBean, RulesBean with its inner LengthData, ExpertQuestionBean, ExpertAnswerBean, RewardAnswerBean and CircleDynamicBean, and the inner class CustomerServiceInfo. Java serialization walks every non-transient field. So as soon as ConfigData holds an instance of any of these, writeObject throws NotSerializableException. The marker on the outer class only works for a config whose nested fields are all null, which is rarely true of real server data.

The direct fix is to have each nested type implement Serializable. Their fields are Strings, ints and other nested beans, so once every bean in the chain is marked, the whole graph is covered. That chain includes the LengthData fields inside the rule beans. I could mark the fields transient instead, but that would silently drop the config on a round trip, which is the opposite of what is needed. I could also switch to Parcelable, but that needs per-class boilerplate and would be a bigger change than the need calls for.

CustomerServiceInfo is a non-static inner class. Its serialized form carries a hidden reference to the enclosing ConfigData. That works here because ConfigData is itself Serializable, and the class comment already points this out. I will leave it non-static so I don't change how callers construct it, though code that builds it without an outer instance still deserves a look. I won't add serialVersionUID, to match the outer class; that is probably worth revisiting if these objects are persisted across app versions. A test should fill every nested bean, including each LengthData in the rules, run it through ObjectOutputStream and ObjectInputStream, and check the values survive. That includes minLength and maxLength being 0 when they were never sent.